Publishing an event on the app's delegate bus is done today by calling registerListener on ListenerHolder2, which reads as if callers subscribe rather than emit. Every sender, including the event-details view model, should read plainly as broadcasting an event to subscribers, so the intent is obvious and misuse is less likely.

Right now, after the event-details view model resets the alarm and updates the delete state, it calls ListenerHolder2.getInstance().registerListener with BusEvent("ShowRemind", "update") and then BusEvent("updateCalendarInfo", "update"), before calling showEventList. Despite the name, that call fires the event to subscribers. The same misleading pattern is used in other senders: the calendar info manager, the card manager, settings fragments, the shift activity and the permission sheet. Subscribers obtain a disposable through subscribe and filter on action. I'm renaming the holder to EventBus and the emit method to post. That is the conventional name, and it leaves subscribe as it is. A plain rename keeps the behaviour and the order of events the same, and it is cheaper than any redesign.

Every importer of app.delegate.ListenerHolder2 has to be updated together, including files beyond this one, or the build breaks. I still need to check for any remaining references in places like tests or reflection. A test should confirm that a posted BusEvent reaches subscribers with the same action and value, in the same order as before.